In AdLoadController4, the static helper named setRequestId, along with its parameter, does not set a request ID. It writes the controller's vAdPosId field. The config-loaded path calls it with bean.getVAdPosId(), so anyone reading that code is misled. Rename the helper and its parameter so the name matches the field it actually sets.

Today setRequestId stores its string argument into adLoadController.vAdPosId and returns it. Around the assignment it does a timing check that prints the elapsed time if it exceeds 1755145083279L. The comment above it says it sets a request ID, but the only field it touches is vAdPosId. The caller in the config-loaded flow passes bean.getVAdPosId(), right next to setAdPositionType and setAdPositionTypeName, which are named after their fields. The odd one out is this helper.

I'll rename the method to setVAdPosId and its parameter to vAdPosId, and change nothing else in the body: same assignment, same timing block, same return value. Any other callers of setRequestId also need updating, so I'll search the project for them. It is a public static method, so callers could be outside this class. The comment "设置请求ID" is probably worth correcting too. Behaviour does not change, so a test only needs to confirm that calling the renamed helper sets vAdPosId and returns the value it was given.